View IDs in the card layouts follow no common scheme: some are bare field names like xmzmj or year, others describe their role like titleText or totalAreaText. The code is hard to read and keep consistent. The IDs should follow one convention, and every callback and fragment should reference the renamed views.

Right now FarmLandTotalCallback writes the formatted total area, the year and the fund scale into contentBinding.xmzmj, contentBinding.year and contentBinding.zjzgm. The other cards are no more uniform. One uses subtitleText, another indexText and another tvPageTitle for the same header. Some use progressBar, others areaProgress. Because view binding generates field names from the layout IDs, I have to change the IDs in the XML layouts first and then update every Java reference. A partial rename would break compilation. So I prefix text views with tv and keep the data-field stem: tvXmzmj, tvYear, tvZjzgm. The shared card header becomes tvLeftTitle and tvTitle, and both progress bars become roundProgressBar.

The callback keeps its logic. It still divides the areas by 10000.0f and formats them through fragment.format. I am not touching the division-by-zero risk in the percentage callbacks. The matching layout for this card, probably the farmland total one, needs its IDs changed in step. The key check is that the project builds, because stale binding fields fail at compile time. Beyond that, a quick look at each card should confirm that the values still land in the right views.